When a command run by the log collector exits with a nonzero code or fails to start, the caller checking the command afterwards sees a return code of 0 and no exception. The command's own result should carry the exit code and any failure, so failed collections are noticed and reported.

RunCommandThread extends ICollectorCommand and runs on behalf of a separate command object, cmd. After process.waitFor() it writes the exit value into its own inherited returnCode. In the IOException, InterruptedException and CollectorException handlers it writes into its own error field. The comments already admit that these land on the thread object, not on cmd. Whoever calls cmd.getReturnCode() or cmd.getException() after execute therefore reads the defaults, 0 and null. I will route all four assignments through cmd.setReturnCode and cmd.setException, which the base class already provides.

I could instead have the caller read the thread's fields, but cmd is the object the base class documents as telling how execute went. The InterruptedException path, which the log calls a timeout, should also set cmd's exception. Whether RunCommandThread needs to extend ICollectorCommand at all still needs a look. A test should run a command that exits nonzero and one that cannot start, then check cmd's return code and exception.